The page message handlers call their second parameter `widgets_`, but it carries general message arguments. For example, the visit-list focus message passes the focused item's key in it. The misleading name confuses anyone reading or extending these handlers. The parameter should be named for what it actually holds, with behaviour unchanged.

In `LimitedVisitListPage.onMessage`, the second parameter is an `Object[]` named `widgets_`. The "VisitListItemFocus" branch reads its first element with `toString()` to get the focused item's key and stores it as `selectedId`. Nothing there treats it as a widget. The comment even says "widget argument", which muddles two ideas. The same misleading name appears in the `onMessage` overrides of `VisitExceptionPage`, `PlannedVisitsPage` and `TeamPage`, and every unhandled message forwards the array to `super.onMessage`.

I will rename the parameter to `arguments_` in each of these overrides and update the super calls and the comment to match. This is a pure rename: element access, forwarding and return values stay the same. The `final` modifier stays where it already is, in `VisitExceptionPage` and `TeamPage`. The base page's own declaration probably deserves the same name for consistency, so I still need to check it. No new test is needed beyond confirming that the focus message still sets `selectedId` and that unhandled messages still propagate.